The Robolectric UI test helper can start the app and drive screens, but it has no way to test bookmarks. Tests cannot wait for Room's background work to finish, and they cannot read which bookmarks have been saved. A second problem: each test gets a fresh application, yet the bookmark database singleton from an earlier test stays alive, so database state leaks between tests. The goal is for category tests to check saving and deleting bookmarks reliably, with every test starting from an empty database.

At present AppRobot offers idle, which advances the main looper for a given number of milliseconds. It also offers startApp, which launches the splash activity, idles past SPLASH_MILLIS, then builds MainActivity. Room runs queries and LiveData updates on background executors. Idling the main looper alone does not make those results arrive, so a test that taps a bookmark icon or reads bookmarks can race with Room.

I'll add a polling wait, waitFor. It checks a condition, sleeps briefly on the real clock so Room's threads can progress, and idles the looper in between so posted LiveData values get delivered. It gives up with "timed out" after a ten-second real-time bound. A pure looper idle is not enough here, because the work is not on the looper.

Isolation matters too. BookmarkDatabase probably caches its instance in a private static INSTANCE. That instance then outlives the per-test application and points at a database from the previous test. So startApp will clear that field by reflection before launching the app. That means the name INSTANCE needs checking against the real singleton.

For assertions I'll add savedBookmarks. It opens the readable database through the real getInstance and selects english_text from bookmark_table, ordered by bookmarkId descending so the newest comes first. The table and column names have to match the entity. Tests should pin down three things: saving a phrase puts its English text at the top, deleting removes it, and a fresh test sees an empty list.